The permission helper for MainActivity, and its siblings for the other screens, call the permissions library through single-letter types and methods (`c.a(...)`, `b`, `a()`/`b()`) whose meaning is unclear. With three different overloads all named `a`, it is hard to tell which check runs where. The helpers should use the library's named API instead. The READ_PHONE_STATE flow, request code 3 and the weak-reference rationale request must behave exactly as they do now.

Right now `requestPhoneStatePermission` calls `c.a` twice with different meanings. With a `(Context)` cast it asks whether the permissions are already held. Without the cast it asks whether a rationale should be shown. The result handler uses a third overload, `c.a(grantResults)`, to check that every grant succeeded. `PhoneStatePermissionRequest` implements `b`, where `a()` means proceed and `b()` means cancel. Because all of these share one name, the compiler picks each one by argument type. A reader can't see which check is meant, and a wrong cast or argument could silently select a different overload.

I'll map each call to the library's named equivalent by matching its signature. The two-argument call with the `(Context)` cast becomes `PermissionUtils.hasSelfPermissions`. The two-argument call on the activity becomes `shouldShowRequestPermissionRationale`. The `int[]` call becomes `verifyPermissions`. The inner class implements `PermissionRequest` with `proceed()` and `cancel()`. The cast is now redundant, but I'll keep it so the change stays a pure rename. I won't wrap the library in a local helper: a direct rename leaves the branch order, request code 3 and the null checks on `weakTarget` untouched. The same mapping has to go through WelcomeActivity's, TableWrite's and LocalTaskFragment's helpers. In LocalTaskFragment, type `a` with `c()` becomes `GrantableRequest` with `grant()`. Any other callers of the old names probably need a look too.

Tests should pin down the behavior. When the permission is already held, `onTouchReleased` runs. When a rationale is due, `showPhoneStateRationale` receives the request object. For code 3, a full grant calls `onTouchReleased`. A denial with no rationale shows the never-ask toast, and any other denial calls `setupMultiStateView`. Other request codes are ignored. Both `proceed()` and `cancel()` should do nothing once the activity has been collected.